Artist IDs on the app side are becoming strings, but the message JSON utility still copies them straight between the app's message object and the server's message object as integers. Both conversion directions need to keep working, so messages keep reaching and coming from the right artist.

Today the conversion to a ServerMessageDTO copies artistID from the MessageDTO as is, after a cast, inside a try block whose catch falls back to 179917. convertServerMsg copies the server's artistID straight into the new MessageDTO. That works only while both fields share a type. Elsewhere the app is moving to string artist IDs, for example activities whose getArtistID() returns a String that callers parse to an int. So MessageDTO.artistID is probably becoming a String, while ServerMessageDTO keeps the numeric id the server expects.

I will convert at this boundary rather than give the server DTO a string field. Going out, Integer.parseInt turns the string into a number. Going in, String.valueOf turns the number into a string. The cast is no longer needed. A null or non-numeric id makes parseInt throw NumberFormatException, which the existing catch already turns into the 179917 default, so that path needs no new handling. Other places that read MessageDTO.artistID as an int still need a look. A test should pin down that a round trip keeps the id, and that an empty or non-numeric id falls back to 179917.